The medical examination report screen has three problems. First, tapping the download button twice in quick succession can start two downloads, because the "already downloading" guard only becomes active after the download listener reports that it has started. Second, when the basic-info request fails, the user gets no feedback at all. Third, every refresh appends the chart data to the previous entries, so the circle chart shows duplicates. The wanted outcome is one download at a time, even for fast repeated taps. The user should see an error message when loading fails, and the chart should show only the current data.

The click handler checks isDownLoad and shows "正在下载中，请稍候" if it is set. Today, though, the flag only turns true in the download listener's start callback. A second tap that lands before that callback passes the check and calls downLoadReport again. I'll set isDownLoad to true in the handler itself, right before downLoadReport. The start callback can keep setting it, and success and fail still reset it. The flag is written from listener callbacks and read on the click path, so I'll also mark it volatile. The comments in the click handler need to say the flag is set here as well as in start. One thing still needs a look: if downLoadReport can return without ever calling fail, the flag would stay true.

The basic-info callback's onError is currently empty. It will now show error.getMessage() through handlMessage with what 2. VolleyHelper is changing so that parse failures and exceptions inside onResponse are routed to onError. That makes this path matter more than before. onError still won't send message 1, so the chart keeps its last state, and the comment there has to say that. getMessage() may be null for some errors, and it is worth checking how handlMessage handles a null message.

refreshData adds one DataBean per basicInfo entry to beanList and never empties the list, so each response that triggers message 1 stacks up duplicate slices. I'll clear beanList at the start of the non-empty branch. That way an empty basicInfo still leaves the previous chart as it was, and clearData keeps handling the reset on a user change. The Javadoc needs updating to match. Tests should pin down three things: two rapid taps start exactly one download, an onError produces a toast, and calling refreshData twice leaves beanList the same size as basicInfo.